The Hallowvale routine looks up the wrong text in `runRoutine`. The NPC it checks for near the start, the status message it shows while walking and when it reaches the base area, and the name and action of the object it interacts with by `pointY` all come out as the wrong entries. So the routine may walk when it shouldn't, show the wrong status, or fail to interact with the right object. Every string lookup in this routine should resolve to its intended entry, so the quest step works and reports progress correctly.

In `runRoutine`, five places index the `strings` table directly with literal numbers: 339 and 340 in the first walking block, 341 and 342 for the `TileObjects.getNearest(...).interact(...)` call, and 343 for the status message before `runPuzzleRoute`. The distance thresholds, the sleep ticks, the animation id and the `WorldArea` bounds in this method all reach their figures through the `constants` array. The string lookups are probably meant to follow the same rule, with the index itself coming from `constants`. As written, the literal indices probably land on unrelated entries. Then `NPCs.getNearest` searches for the wrong name, so the null check passes or fails for the wrong reason. `statusMessage` shows the wrong text, and the object lookup may return null, so the `interact` call could throw.

The fix is to route each of these five indices through `constants`, the same way the numeric lookups already work. I don't want to renumber the entries or hardcode new indices. Keeping one way of indexing is what lets the shared tables stay the single source of truth. The control flow, the distance comparisons and the sleep timings stay exactly as they are.

I should still check that `constants` holds valid indices into `strings` at positions 339 through 343, so the new lookups don't go out of bounds. I should also scan the rest of the class for other literal `strings[...]` uses with the same mistake. A test should check that each of these lookups resolves to the intended NPC name, object name, action and status texts.